The delete-recording confirmation in IconVoiceDialogListener, and many similar dialogs across the project, build their AlertDialog with a bare theme number, 3. Nobody can tell which theme that is without looking it up. The dialog should use the same theme, named in a readable, self-explaining way.

Today onDeleteRequested in IconVoiceDialogListener builds an AlertDialog with the activity and the literal 3. It sets the "是否要删除录音？" message, a "是" button tied to DeleteIconVoiceConfirmListener, a "否" button with no listener, and cancelable true. A comment elsewhere in the project says theme 3 is AlertDialog.THEME_HOLO_LIGHT. So I replace the number with that framework constant. The theme stays the same and only the intent becomes readable. I use the framework's own constant rather than a project-level alias, so no new name is introduced and the value cannot drift.

The same literal appears in many sibling voice listeners and activity dialogs. They should all switch at once so no magic 3 is left behind. Where a file refers to android.app.AlertDialog by its full name, the constant has to use that qualified form too. Behaviour does not change, so a test only needs to confirm that the dialog still shows with the same message, buttons and cancelability. There is no new logic to check.